Repeated calls leak native resources. Logging in to the relay server more than once creates a new client network each time and abandons the previous one. Releasing the VoIP client leaves the last network alive. The orientation listener also stays off when the client is reused for a later call. The client should clean up after each login and release, and it should track orientation again on every init.

Today `loginRelayServer` calls `createClientNetwork` and stores the handle in `client_network`, overwriting whatever was there. Any earlier native network is never destroyed. `release` logs and tears down the context path, but it does not touch `client_network`, so the last network outlives the client. The javadoc already says each call replaces the handle, yet nothing frees the old one. On the orientation side, the new comment says release turns off `orientationListener` while the object is reused. So init has to turn the listener back on, and only when `canDetectOrientation()` is true.

My fix is a guard of `client_network != 0` before every `destroyClientNetwork`, both in login and in release. Release then sets the handle to 0 so a second release, or a later login, does not free the same handle twice. I put the cleanup after the inited/not-inited branch so it runs either way. Login does not need to zero the handle, because it reassigns it at once. Tests should show that two logins destroy the first handle exactly once, that release followed by release does not destroy anything twice, and that init after release re-enables the orientation listener.